The one-shot effect type used by the media scan / settings view model and collected by the settings fragment is called NavigationEvent2. The name says little. The "2" suffix has no clear meaning, and many of its members are not navigation at all: toasts, dialogs, opening a browser or a web view. Anyone reading the view model or the fragment has to open the type to learn what it is for. I want it renamed to say plainly that it holds the settings screen's one-shot UI effects, with no change in what any handler does or emits.

MediaScanViewModel extends BaseViewModel with MediaScanState, NavigationEvent2 and MediaScanIntent as its type arguments, and it pushes its effects through emitEffect. Some of its effects navigate, such as NavigateAbout, NavigatePlaylist, NavigateHome and BackNavigation. Others do not. ShowLanguageSettingDialog, ShowListeningLogDialog and ShowLockScreenThemeDialog carry a last selected position. ShowNicknameEditDialog carries a nickname, ShowToast carries a string resource, NavToWebView carries an optional title and a URL resource, and OpenBrowser carries a URL resource. SettingsFragment's collectAction switches on the same type. So the type is really the settings screen's whole effect channel, and "NavigationEvent2" hides that.

I could split it into a navigation type and a UI-event type. But BaseViewModel takes a single effect type parameter, so a split would mean a second channel or a wrapper. That is a structural change for a naming problem. A Kotlin typealias would keep both names alive and leave the confusion in place. I'll do a straight rename of the Java interface and every nested class's implements clause and INSTANCE field, so the name matches its role: SettingsEffect.

The rename must not change behaviour. The parameterless events are final classes with a static INSTANCE and no equals override, so they compare by reference. The fragment's when branches match on INSTANCE, and the view model emits INSTANCE, so both sides must keep using INSTANCE. Turning them into Kotlin objects or data classes now would touch equality semantics and is out of scope. The parameterised ones are still matched with is checks, so they stay classes. The branching logic stays exactly as it is:
- StartScan shows the wait toast while currentState.isMediaScanning and otherwise emits NavigateNotice.
- The network check logs "iap_setting_subscribe_click" and emits NavigateLogin when connected, and NavigateArtist when not.
- onCheckedChanged emits NavigateDownload when checked and NavigateHelp when unchecked.

Some member names don't match what the fragment does with them. NavigateLogin opens the ad-blocking activity, NavigateSearch sends a feedback email, and NavigateSettings opens the license screen. Renaming members is a separate change, so I'm leaving them alone here.

Beyond the view model, the interface file itself moves to the new name. SettingsFragment's collectAction signature and all its branches need updating. That includes the NavigateDownload branch that starts HeadsetService as a foreground service, the NavigateHelp branch that stops it through the application context, and the dialog branches that show with their tags. I still need a project-wide search for other references to NavigationEvent2: other collectors, imports, test fakes, and any other view model that might share the type. Any that exist have to move in the same change or the build breaks.

For tests, compiling is most of the check, since this is a type rename. Existing view-model tests should only need the type name updated, and their expectations shouldn't move. I'd still make sure a test pins down these behaviours:
- StartScan emits ShowToast with the scanning-wait message while scanning and NavigateNotice.INSTANCE otherwise.
- onCheckedChanged maps true to NavigateDownload.INSTANCE and false to NavigateHelp.INSTANCE.
- The subscribe path emits NavigateLogin.INSTANCE when the network handler reports a connection and NavigateArtist.INSTANCE when it doesn't.

Asserting identity against INSTANCE in these tests also guards the reference-equality contract.